The three places in the database helper that copy database files (copying the bundled asset database into place, and the two routines that back up the live database to an external folder) do not reliably release their file streams. If closing one stream fails, the other is left open, and a failure during close can hide the real copy error. Leaked file handles on the database file can cause later opens or copies to misbehave. Every stream in these copies should be closed however the copy ends, with the original error still reported.

Today `copyDataBase` opens the asset input stream before its try block and then creates the `FileOutputStream` inside it. The finally block closes `myOutput` if it is non-null and then `myInput`. If `myOutput.close()` throws, `myInput.close()` never runs, and the close exception replaces whatever was thrown from the copy loop. The two backup routines do the same with the order reversed: `inStream` is opened outside the try and `outStream` inside. Their finally closes `inStream` first, so a failure there leaves `outStream` open. Each block is about a dozen lines of hand-managed nullable variables, and each has the same weakness.

I could tighten every finally block with nested try/finally. But try-with-resources already does this: each resource is closed even if an earlier close fails, closes run in reverse order of declaration, and a close exception is attached as suppressed instead of hiding the primary one. Declaring both streams in the resource header also removes the null checks. If the output constructor throws, the input that was already opened is still closed. The `FileChannel` objects from `getChannel()` are closed along with their streams, so they need no resources of their own. The explicit `myOutput.flush()` can stay; it does no harm before close. The comment about copying the whole file from position 0 in the first backup routine stays too.

What the methods return does not change. The success log and `return true` still run only after the try block finishes normally, and exceptions still reach whatever catch handling sits around the backup code. One thing still needs a look: try-with-resources needs Java 7 language support, so I should confirm the module's source level and minSdk allow it on Android.

A test should use streams that throw on `close()`, or a destination that cannot be opened. It should check that both streams end up closed, and that when the copy itself fails, the exception callers see is that copy failure, with any close failure attached as suppressed.